UpdateStateJob, the coroutine body launched on each sync-state change to refresh the error carried by NotSynced or Synced, is written against base types and method names whose meaning is unclear: gm.j, rm.p_2, k, l, q, Y_2.a, fm.a_2 and Ar.c_2.w. It should be expressed with the standard Kotlin coroutine and function types and their usual entry points. That makes it readable and keeps it in line with the sibling jobs in the package, which are getting the same treatment. Behaviour must stay exactly the same.

Today UpdateStateJob extends gm.j and implements rm.p_2. Its k method casts the result of l to the job and calls q with Y_2.a. l builds a fresh job around the same controller. q reads fm.a_2.COROUTINE_SUSPENDED, passes its argument to Ar.c_2.w, and then loops on controller.stateFlow. The loop reads the current CardState, computes a replacement that refreshes the carried error, and retries until flow.d(value, value2) succeeds. It then returns Y_2.a. The shape matches a suspend lambda exactly: k is invoke, l is create, q is invokeSuspend, Y_2.a is the Unit singleton, and Ar.c_2.w checks the incoming result before the body runs. The unclear names simply hide that.

I am switching the class to SuspendLambda and Function2, renaming the three overrides to invoke, create and invokeSuspend, and using Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. I am doing this rather than only adding comments or renaming locals, because the overrides must match the real supertype's method names for dispatch to keep working. The compare-and-set loop and the NotSynced/Synced handling stay untouched. RefreshLoadingJob, ResetStateJob and FailedNotifyContinuation move the same way, and SupportCheckCoroutine does too except that its invoke still calls q. Any remaining caller that still uses k, l or q on these jobs needs a look, since those names no longer exist on the new base.

A test should launch the job against a holder whose state is NotSynced or Synced. It should check that the error is refreshed, that other states pass through unchanged, and that invoke returns Unit.INSTANCE. It should also check that a failed result handed to invokeSuspend is rethrown before the flow is touched.